The QR code scanner screen does nothing useful: the class that manages the camera declares its methods without any bodies. As a result, the camera never opens, no preview appears behind the viewfinder, and no frames reach the decoder. We want the manager to do its full job. It should open and close the camera, start and stop a focused preview, and hand one preview frame at a time to whoever asks. It should also expose a centred square framing area in screen coordinates and in preview-frame coordinates, so decoding only looks inside the viewfinder.

Right now every operation on the camera manager is a bodiless declaration: checking whether the camera is open, opening on a SurfaceHolder, starting and stopping the preview, requesting a frame, sizing the framing rectangle, and building a PlanarYUVLuminanceSource. CaptureActivity is getting an initCamera and quitDecoding flow that calls a(holder), c(), a(handler, R.id.decode) and a() on this class. None of that can work until these methods exist. The configuration manager and PreviewFrameCallback are getting real bodies alongside, so I can lean on configManager.a() for the camera resolution, configManager.b() for the screen size, and previewCallback.a(handler, message) to arm a frame.

I keep the existing short method names rather than renaming anything, because the activity already calls them that way. Opening goes through Camera.open(cameraId) and throws an IOException if that returns null; the activity catches that and shows its error toast. The first open does the one-time setup. It marks the manager initialized, builds the configuration manager from the camera, and creates the preview callback. It also applies any framing size that was requested before the camera was ready. Every open, first or not, ends with configManager.a(camera, false), so the preview size and auto focus get applied.

For frames I use setOneShotPreviewCallback rather than a continuous callback. The callback forwards a single frame and then drops its handler. The activity re-requests after each decode_failed. So the decoder sets the pace and frames never pile up behind a slow decode. Requesting a frame is a no-op unless the camera is open and previewing. Stopping the preview shuts down the AutoFocusManager first, then stops the camera. It also disarms the callback with a null handler so a late frame is not delivered. Starting creates a fresh AutoFocusManager each time, and only when not already previewing. Closing releases the camera and clears both cached rectangles, since the screen geometry may differ when it reopens.

The framing rectangle in e() is a square centred on the screen. Its side is the smaller of findDesiredDimensionInRange on the width (240 to 1200) and on the height (240 to 675). That is then capped to the shorter screen side. The helper is probably already in the class, but I still need to confirm it exists with that signature. A square suits QR codes better than a screen-proportioned rectangle. e() returns null when there is no camera, no configuration manager, or no screen size yet, and f() and the luminance-source builder pass that null through. f() scales the screen rectangle by the ratio of camera resolution to screen size on each axis and caches the result. a(width, height) either centres a rectangle of the requested size clamped to the screen, or stores the request until initialization.

Beyond this class, the activity needs its decode thread and handler wiring. The PreviewFrameCallback and configuration manager bodies need to land together with this. The luminance source is built with reverseHorizontal set to false and the preview rectangle's position and size. I should check that DecodeThread calls a(data, width, height) with the dimensions the callback passes along.

A test should pin down several behaviours. e() should give a centred square within the screen bounds. f() should scale correctly for a known camera resolution and screen size. A framing size requested before opening should take effect once the camera is opened. Requesting a frame while not previewing should do nothing. Closing should reset a() to false and force both rectangles to be recomputed.